Our Robolectric tests each carry their own private "run the main looper until a condition holds" helper, and the copies have drifted apart. MessagePagerTest uses 200 tries at 50 ms, UserScreensTest and MainScreenTest allow 10 seconds, SignInHost allows 20 seconds, and FeedServiceTest has its own loop. They also differ on whether they check the condition before or after idling the looper, and on whether they fail or throw. Sign-in setup is duplicated the same way. We want one shared way to wait and to sign in, so that timeouts and failures behave the same in every test.

In MessagePagerTest, a private static waitFor(Callable<Boolean>) loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms, and it throws AssertionError("timed out") when it runs out. It is used to wait for image bitmaps, for an AnimationDrawable, for the feed search, and for a ProgressFlipper to stop showing progress. The other test classes each have their own variant. UserScreensTest and MainScreenTest loop for 10 seconds and call fail(). SignInHost checks the condition first and gives up after 20 seconds. FeedServiceTest runs 500 rounds at 20 ms and then asserts isStoppedBySelf. None of these differences are deliberate. They come from copying.

The fix is to route every wait through the shared helper in com.renvorix.android.test, SignedIn.await, which the other classes also switch to. SignedIn.app() takes over the sign-in. I could instead make MessagePagerTest's waitFor package-visible and reuse it, or promote SignInHost.await, since it is already public. But SignInHost is about playing the web host, and its timeout is the odd one out. A neutral test-support class that also owns sign-in fits better, because nearly every caller that waits also needs a signed-in app first. In MessagePagerTest, each waitFor call becomes SignedIn.await with the same lambda. The private method goes away, and with it the java.util.concurrent.Callable import, which nothing else in the file still uses. The ShadowLooper import stays because the test still calls ShadowLooper.idleMainLooper() directly elsewhere. I still need to check whether this class also signs in on its own in its setup, and whether that should move to SignedIn.app() too.

Edge cases. The lambdas capture final locals such as image, view and button, and the field feed, so they work unchanged as Callable<Boolean>. The helper's budget may differ from the old 200×50 ms. I need to confirm its timeout is at least as generous as the longest old one, or the sign-in WebView waits and the feed service test may become flaky. It should also idle the looper before each check, because conditions like bitmap loading depend on main-thread callbacks being posted.

For testing, the existing suites are the check. MessagePagerTest's image, save, animation and button-click tests should still pass through the shared helper. A condition that never holds should still fail with an assertion error rather than hang. FeedServiceTest should fail inside await if the service never stops itself, instead of hitting a separate assertTrue afterwards.